When a task that has a web link as its location is opened in view mode, tapping the location row should open that link in a viewer app. Nothing currently guarantees this, so a regression in view mode (for example, the row being disabled along with the rest of the form) would go unnoticed. I want this behaviour covered by a test. The add-task tests should also stay reliable when several of them run in one process, each with its own application instance, rather than depending on state left behind by whichever test ran first.

Today the add-task tests cover three things: saving a typed task and ticking it done, attaching a shared file once (also across recreation), and refusing a blank title. None of them opens AddTaskActivity in EditMode.VIEWING. The location row is therefore never exercised with a link. I don't know for certain how the view-mode form treats that row compared with the other fields, and the test should settle it.

There is a shared-state problem first. Robolectric gives each test a fresh Application, but the lifecycle library's ViewModelProvider.AndroidViewModelFactory keeps a static instance, held in a field named _instance, that is bound to the first Application it saw. A later test in the same JVM would then build view models against a stale App. That breaks as soon as a second test in this class drives a view model. The sibling test classes handle this the same way, so I add a @Before method that clears that static field with ReflectionHelpers. That is simpler than injecting a custom factory into the activity, and it leaves production code alone.

The new test signs in with PlannerSession.signInWithCurrentSemester(). It then builds a Task2 whose location is a web address and launches the activity with the "__arg_mode" extra set to VIEWING and the "__arg_task" extra set to the task. It finds R.id.rowLocation as a MaterialRow and asserts that the row is enabled. The enabled check matters because view mode probably disables editing widgets, and the row must stay tappable.

The click needs care. The MaterialRow wraps its content, and the tappable part is the inner container. Its id is derived with SharedUtils.psuedoId(R.id.container, location.getId()), so I click that view rather than the row itself. A click on the outer view might not reach the listener.

After the click, the test takes the next started activity from the shadow activity. It pins three things: an intent was started at all, its action is Intent.ACTION_VIEW, and its data string is exactly the stored location. Comparing the whole string catches both a missing launch and any mangling of the address. The attachment list is passed as a plain ArrayList, because the task needs no attachments here. Whether AddTaskActivity itself needs adjusting so the row stays enabled and launches the link in view mode still needs a look.